Across the dead-animal screens, the variable that holds the user's answer from confirmation dialogs (clear-form prompts and the close prompt) is named `vv`, which says nothing about what it holds. Readers have to trace each call to see that it is the selected option index. Rename it consistently to something descriptive so these handlers read clearly. Behaviour must stay exactly the same.

In this class, two listeners store a dialog result in a local called `vv`. The clear-button listener takes the return of `ViewUtils.clearFormToBlank(...)` and blanks the inquest number and date fields only when it equals 0. The close listener takes the index from `JOptionPane.showOptionDialog` with custom Yes/No labels and calls `close(true)` only on 0. The existing comments already say that 0 means Yes, and that closing the dialog (-1) behaves like No. The name `vv` is the only unclear part. I am renaming it to `choice` because it holds the user's selection, and I am doing the same in the sibling classes: SearchForViewDeadAnimalRegistration, DeadAnimalRegistration, DeadBodyDetails, AddAnimalEnquiryDetails and AddAnimalPostMortemDetails. That way the pattern reads the same everywhere.

I am deliberately leaving alone the mix of `== 0` here and `== JOptionPane.YES_OPTION` elsewhere. That could be unified, but it would widen a pure rename, and YES_OPTION is 0 anyway, so the meaning is identical. Each local is confined to its own method, so nothing else can shadow it or collide with `choice`. The only thing to check is that no other code in each method already uses that name. No test needs new assertions. The existing behaviour is what matters: Yes clears or closes, while No and dismissal leave the form untouched. A compile plus a quick manual click-through is enough.